The result-type detection code builds zxing results against a copy of `BarcodeFormat` kept inside our own model package, `com.obrora.escore.model.qrcode.zxing`, rather than the real ZXing library's enum. Anything that hands a `com.google.zxing.BarcodeFormat` in, or expects one back, does not line up with it. We want the converter between our internal barcode format and zxing's format to speak the real library type, in both directions, so the parsing code and the actual ZXing library share one enum and the in-tree duplicate can eventually go away.

Today `convertToResult` takes a `QrResult`, turns its integer `resultFormat` into our internal `BarcodeFormat` with `BarcodeFormat.fromInteger`, and then switches over that value to pick a zxing-side format. It defaults to AZTEC and maps each case one to one: AZTEC, CODABAR, CODE_128, CODE_39, CODE_93, DATA_MATRIX, EAN_13, EAN_8, ITF, MAXICODE, PDF_417, QR_CODE, RSS_14, RSS_EXPANDED, UPC_A, UPC_E and UPC_EAN_EXTENSION. Every one of those targets is fully qualified as `com.obrora.escore.model.qrcode.zxing.BarcodeFormat`. The reverse method, `covertToInnerFormat`, takes that same in-tree type and returns our internal enum, falling back to QR_CODE.

The problem is only the type. The in-tree enum mirrors zxing's names but is a separate class. So any caller holding a `com.google.zxing.BarcodeFormat` cannot pass it to `covertToInnerFormat`, and the format `convertToResult` builds is not the library's enum. The fix is to use the real `com.google.zxing.BarcodeFormat` in both methods. The constant names match, so each case keeps its meaning and the AZTEC default stays as it is.

I'm keeping the fully qualified name and not adding an import. The simple name `BarcodeFormat` already refers to our internal enum in this class, in `fromInteger`, in the local `innerFormat` and in the return type of `covertToInnerFormat`. Importing the zxing one would clash. The in-tree code already disambiguated by qualifying, so I just change which package is qualified.

In `covertToInnerFormat` the switch now runs over the library enum. The case labels are unqualified constant names, so they resolve against the switched type. The cases there should still compile as long as every name exists in the library enum, which I expect it does. I still need to check that every constant used in the reverse switch exists in the version of ZXing we depend on. Library constants with no case still hit the QR_CODE fallback, which keeps the documented behaviour. The parameter type is public, so callers of `covertToInnerFormat` must now pass the library enum. I need to find and update them, along with wherever the `Result` built in `convertToResult` is constructed. That is probably a `Result` class that also has to take the library type, or be the library's own `Result`. The build dependency on ZXing core must be present too.

No other files change alongside this one. Once nothing references the in-tree `com.obrora.escore.model.qrcode.zxing.BarcodeFormat` any more, it can probably be removed. I should grep for any remaining uses before deleting it, so nothing is left compiling against two different enums.

A test should round-trip every internal format. For each value, `convertToResult` on a `QrResult` carrying that format's integer should produce the matching `com.google.zxing.BarcodeFormat`, and `covertToInnerFormat` applied to that library value should give back the original internal value. A second check should confirm that a library format with no mapping case returns QR_CODE.